The booking screens (gas booking, gas query, electricity query) and the gas booking result handling force their Context to Activity every time they show a message or progress dialog. Any context that is not a bare Activity, such as a wrapped or themed one, would make this fail at the cast. Dialog feedback should work with whatever Context the view was built with, and behave as before when it is an Activity.

Right now ResultHandler passes (Activity)owner.context to DialogUtil.showMessage in four places: when the response status is not "0", when opening the gas service fails, and twice after the gas and visa results are read. GasBookingView does the same for its validation messages, and GasBookingView, GasQueryView and ElectricityQueryView all do it for createProgressDialog. These views are LinearLayouts that hold a plain Context, and nothing guarantees it is an Activity, so each cast can throw before the user sees any feedback. The cast adds nothing for a dialog helper that only needs a Context, so I'll have DialogUtil.showMessage and createProgressDialog take Context and pass the field through unchanged. I still need to check that nothing inside them uses Activity-only calls such as isFinishing. I also need to catch any other callers in files I haven't touched yet.

One cast has to stay. In case 327699 the handler calls ((Activity)owner.context).finish(), and finishing really does need an Activity, so that line keeps its cast. Narrowing it would be a separate decision. The now-unused android.app.Activity imports come out of the three views. A test should show a message and a progress dialog from one of these views built with a non-Activity Context and check that nothing throws. It should also confirm that messages and the progress dialog still look the same when the context is an Activity.